The "get more time" price on the plan intro screen picks the one-hour premium product and its price through unclear, undocumented members of the billing product object. These should be replaced with the billing library's normal public accessors, so the screen keeps working with the library and still shows the store's formatted price for monthly or yearly subscribers, falling back to the fixed prices when none is available.

Right now the loop over products checks the subscription first. If the user is monthly subscribed and `product.c` equals the monthly consumable id, that product wins. The yearly id is checked the same way. The price is then read through `a().a` inside a try, with "3.99" or "2.99" as the fallback. Nothing says what `c`, `a()` or `.a` mean, and they are not part of the documented product details API. I'll swap them for `getProductId()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I'm not adding a wrapper or a new helper because the public accessors already say exactly what is meant. This matches the other places being moved to public calls, such as `FirebaseAuth.getCurrentUser()`, `JSONObject.put` and `ContextCompat.getDrawable`.

One edge case matters. `getOneTimePurchaseOfferDetails()` can probably return null for a product that is not a one-time purchase. The resulting exception lands in the existing catch, so the fallback price still shows. The order stays monthly first, then yearly, and the first match breaks. Any other code that reads product fields the same way probably needs a look too. A test should check three things: a monthly subscriber sees the monthly product's formatted price, missing offer details give the fallback, and a user with neither subscription leaves `oneHourPremiumProduct` null.